Several animated GIFs decode wrongly. When images come without a graphic control extension, the frames do not keep their own pixels. Frames after a "restore to previous" frame are not shown. "Restore to background" wipes the whole image and not just the frame's area. A transparent frame with no colour table crashes instead of giving a format error. Each frame should render as the GIF describes, and bad files should fail cleanly.

There are four separate faults. First, after a frame is added to `frames`, `currentFrame` keeps pointing at it. An image with no control extension before it then probably reuses that same object, so earlier frames lose their own data. Clearing `currentFrame` after the add gives each image a fresh frame. Second, `setPixels` reads `this.act[frame.transparentIndex]` before it checks whether `act` is null. A transparent frame without a colour table therefore fails on the array access and never reaches the `FormatException`. Moving the null check above the transparency handling fixes that. Third, dispose 2 never starts from the last rendered bitmap, because only the `dispose == 1` branch copies it. Otherwise the canvas is likely blank, so the rest of the picture is lost. Dispose 2 should copy the last image the same way and then clear only the frame's area, as the code below already does.

Fourth, in the dispose branch that swaps `mainPixels` with `main`, the code never updates `scratchPixels`. It probably still aliases the array that just became `mainPixels`, so later frames draw into the saved copy and are not shown. Pointing `scratchPixels` at the old `mainPixels` array keeps the two buffers distinct. Tests should cover each case: two images without control extensions keep different colours, a frame after a restore-to-previous frame shows its own colour, restore-to-background keeps pixels outside the cleared area, and a missing table with transparency raises `FormatException`.